The names in the demo's entry class and in the effect constructors do not say what they hold. The Timeline lives in a field called scene. The DemoCanvas is called gl, even though it owns a separate gl member for the GL functions, so the code reads gl.gl. In some effects the same canvas is called glFrame, right beside real windows named glFrame. Event parameters are called arg0. Rename these across the entry class and the effects (and the test helpers that refer to them) so each name matches its type. Behaviour must not change at all.

In Main, the Timeline is held in a field named scene. keyPressed uses it when Escape is pressed, windowClosing uses it, and init builds it and then passes it to every effect. Inside init, the DemoCanvas local is called gl. That gives lines like "GLFunc glf = gl.gl" and gl.renderer.isOk(), where one gl is the canvas and the other is its GL function handle. The ScrollText instance is called dhhd, which is the name the script uses for it, not a description of the object. actionPerformed and windowIconified take a parameter called arg0. None of this is wrong at runtime, but it makes the GL setup hard to follow. A reader has to keep remembering which "gl" means the canvas and which means the functions.

I want each name to follow its type. The Timeline field becomes timeline, the canvas local becomes canvas, and the ScrollText local becomes scrollText. The event parameters become actionEvent and windowEvent, which matches how keyPressed and windowClosing already name theirs. I thought about renaming only the field and leaving the locals alone. But the gl.gl confusion is the main readability problem, and it lives in the local.

The effect constructors have the same habit. Particles and Crossfade name the canvas glFrame, and LightGlow names it gl. Their Timeline parameter is called scene. I'll rename these to timeline and canvas as well, so the constructor signatures read the same everywhere. The registration block in init then reads uniformly too. Only the parameter names change; the superclass call still receives the same two objects in the same order. The local glFrame in Main stays as it is, because there it really is a Window. Once the canvas is no longer called glFrame in the effects, that name is no longer ambiguous.

The part to be careful about is the script names. The strings passed to registerEffect ("dhhd", "greet", "back" and the others) are keys the script addresses, so they must not change. The comment above the registration block still says the ScrollText serves as "dhhd". That remains true, because "dhhd" is now only the registry key. I'll update the Escape comment in keyPressed so it says timeline rather than scene. The finally block must still null-check and dispose the canvas, just under its new name.

Other code refers to these names too. The test helper, DemoScreen, exposes a static Timeline that the tests pass into effect constructors. Renaming it to timeline keeps the tests consistent with the new parameter names, so EffectsTest needs updating wherever it uses DemoScreen.scene. The remaining effect classes, such as CrossfadeScene, Mushrooms, TunnelEffect and the others, probably use the same scene/gl/glFrame names. Each one needs a look, and the same rename where it applies. Any field that other classes read through the old name needs a search to make sure nothing is missed.

No new test is needed, since behaviour is unchanged. The existing effect tests should pass unmodified apart from the renamed helper field. They cover Fade, CrossfadeScene, Crossfade, Mushrooms, TwisterEffect and SphereEffect drawing against the timeline and canvas. Compiling the whole project is the real check that every use of a renamed identifier was caught, because a missed one fails to compile rather than failing quietly.